The dialog holder behind list preferences is tied to an AlertDialog by its field name, which probably blocks using other dialog kinds. It should hold a plain dialog instead. Picking an option in a single-choice list must still close the dialog and report the choice.

Today, when a row or its radio button is clicked in SingleChoiceAdapter, the code writes the position into the preference's selectedIndex. It then calls dismiss on preference.dialog.alertDialog and reports onResult(true). The comment says the dismiss deliberately happens before onResult, so the result arrives while the dialog is already closing. The holder's field name assumes an AlertDialog. Since the holder is being reworked to keep a general dialog under a neutral name, this adapter has to follow or it will no longer compile.

I could keep an alertDialog alias on the holder so this file stays untouched. But two names for one object invite confusion, so I update both click paths to use the new field directly. I keep the same order: selectedIndex, then dismiss, then onResult. Any other code that still reads alertDialog needs a look and the same update. A test should cover both the row click and the radio-button click. For each, it should confirm the dialog is dismissed, selectedIndex equals the clicked position, and onResult(true) runs after the dismiss.